The HTTP response handler's success path crashes instead of reporting an error when the server sends something unexpected. This happens when the body is null, when it is not valid JSON, or when the JSON object carries a "code" but no "msg" or a null "msg". Callers never hear about these responses, and the app can go down. Such responses should reach the callback as a server error, or as a normal success or failure with an empty message when only "msg" is missing. Callers can then handle them predictably.

Right now onSuccess calls s.contains on the marker string, so a null body throws before anything is reported. Otherwise it hands s straight to JsonParser.parse, which throws JsonParseException on malformed text, and that exception escapes the handler. For a JSON object with a primitive "code", it reads "msg" with get("msg").getAsString(). When "msg" is absent, get returns null and the call throws. When "msg" is JSON null, getAsString on a JsonNull also throws. The failure branch reads "msg" a second time the same way, so both the 200 path and the non-200 path are fragile.

I'll fold the null check into the existing marker condition so a missing body gets the same "服务器异常" error as the marker case. I'll wrap the parse in a try/catch for JsonParseException, report onError with the caught exception, and return. I'd rather not catch broadly around the whole block, because that could swallow mistakes thrown from inside the caller's own onSuccess or onFailure. I'll read "msg" once, default it to an empty string when it is missing or JsonNull, and reuse that value in the failure branch instead of reading it again.

Some behaviour stays the same: a body that isn't an object, and an object without a primitive "code", still invoke no callback. Tests should cover five cases. A null body goes to onError. Malformed JSON goes to onError with a JsonParseException. Code 200 without "msg" goes to onSuccess with an empty message. A non-200 code with "msg" set to null goes to onFailure with an empty message. A normal response keeps the server's own msg.